EpisodeInfoModel, the episode details object, is built on unclear internal names: an annotation `b_2`, a base class `M_2`, and a constructor that calls `super(0)` and a proxy hook. The other models use Gson's and Realm's public API. This one should do the same, so it builds and parses episode info JSON and persists inside EpisodeModel like its siblings.

Right now the class marks each field with `@b_2("...")`, extends `io.realm.M_2`, and sets up a proxy context in its constructor. It calls `super(0)` and, when `this` is an `io.realm.internal.x_2`, calls `b()` on it. None of these names are public Gson or Realm API. SeriesModel, MovieModel and EpisodeModel extend `RealmObject` and have empty constructors, and SeriesModel uses `@SerializedName`. EpisodeModel also holds an `EpisodeInfoModel info` field, so this class has to be a proper `RealmObject` to be stored with it.

I'll swap `b_2` for `SerializedName` and keep every key string exactly as it is: bitrate, duration, duration_secs, movie_image, name, plot, rating, releasedate, tmdb_id. I'll extend `RealmObject` and reduce the constructor to an empty body. I'm assuming Realm's generated proxy sets up its own context, so the manual `instanceof` hook can go. That needs a check once the project builds. Getters stay untouched. A test should parse a sample episode info JSON with Gson and check each field, including `duration_secs` and `tmdb_id`. It should also save an EpisodeModel with its info in Realm and read it back.